Reminders sent by monitor command 12 leave no trace in the practice's event history. Other patient messages sent through the sms and email helpers are recorded there, so staff cannot see in a patient's history that a reminder went out, or by which channel. Each reminder send should be recorded in the practice's event history as a patient reminder event, linked to the reminder's id, whether it goes by sms, email or both. A reminder should count as sent, and be marked sent, when at least one of its channels reaches the contact.

Today `sendReminders` builds one message per due reminder. It sets the text as both summary and plain-text content, puts the reminder id under `linkKey`, and allows "sms" and/or "email" depending on the row's flags. It then calls `messagingService.send(practiceid, ...)` and waits for the single `Outcome`. On success it calls `markSent`; otherwise it logs a warning with the outcome text. Nothing in this path writes to the event history, which is why reminders never show up there, while sends that go through the sms and email messaging helpers do get recorded.

I want to reuse those helpers rather than write event history rows myself in this command. They already know how to record a send, so reminders will land in the same table in the same shape as every other message. Concretely, the command depends on two `MessagingServiceHelper<Properties>` instances, one for sms and one for email, instead of the raw `MessagingService`. Each reminder is sent once per enabled service, with `EventHistory.EVENT_TYPE_REMINDER` as the event type and the reminder id still as `linkKey`. The helpers read the practice from their context, so I pass a `Properties` holding a small `Node` that answers `practiceId` and `dataSet`. That means `sendReminders` now needs the database name as well as the connection.

With two sends per reminder there is no longer one outcome to check. I collect per-contact outcomes through a `MessagingService.Callback` and set an `AtomicBoolean` when any outcome is a success. The reminder is marked sent if at least one service reached its contact. The warning loses the outcome text, because there may be two outcomes or none. A row with neither flag set now sends nothing, so nothing is delivered and it is logged as not sent rather than handed to the routing service with no allowed service. The command also refuses to run unless both helpers are bound, not just one.

The channel services need a matching adjustment. A helper may probably end up calling the channel with an empty batch once its own filtering leaves nothing to send. `AbstractChannelMessagingService` currently throws "No message for ..." whenever nothing was taken. I make it throw only when messages were given but none allow its service, so the routing service still does not count such a send as sent there. A send of no message at all gets a success outcome and sends nothing.

Outside this class, the setters change from `setMessagingService`/`unsetMessagingService` to `setSmsHelper`/`unsetSmsHelper` and `setEmailHelper`/`unsetEmailHelper`. Whatever wires this command in the service framework needs a look so it binds both helpers. It must also tell them apart, since both share the same generic type.

The command test should build the command from a real `SmsServiceHelper` and `EmailServiceHelper` set on a recording messaging service and a started `ConnectionManager` against galdafen_test. It should check that due, unsent reminders are sent and marked sent while closed or future ones are not. Ideally it also checks that the practice's event history gains reminder rows keyed by the reminder ids, with teardown deleting practice 9901's event history rows. A small test on the email service should pin down two things: an empty send neither sends nor fails, and a routing send carrying only an sms message still fails when only the email channel is registered.